In `PayActivity`, `onKeyDown` tracks whether it consumed the key press in a local variable called `return1`. The name says nothing about what the flag means, so the back-key handling is harder to read than it needs to be. The variable should have a descriptive name, and behavior must not change.

Right now `onKeyDown` starts a boolean at false and sets it to true when an `ACTION_DOWN` event for `KEYCODE_BACK` arrives. It returns that flag in two places: early in the `CHOOSE` branch, after the exit dialog or the finish and popBackStack, and again at the end of the method. The flag is the usual "event consumed" result of `onKeyDown`, but `return1` hides that. I'm renaming it to `handled`, the name Android code normally uses for this. I'm not restructuring the method, for example by returning true straight from the back-key block, because that would mix a behavior-sensitive rewrite into a pure readability fix.

The rename has to cover the declaration, the assignment and both returns, and it stays local to this one method. The result must stay the same on every path. The method should still return true for a back-key press in any state, and false for other keys or actions. No new test is needed beyond checking that the back-key behavior still matches.